The card name options feature does not compile. The confirm screen calls the card art preview and the shared primary button with argument names those composables do not take. It needs to build again with the same behaviour: the confirm button stays unusable while loading.

Inside CardNameOptionsConfirmScreen, NameOnCardArt gets nameTextColor and idRes, and PrimaryButton gets isDisabled = isLoadingPrimaryButton. Those names probably match older signatures. NameOnCardArt now seems to take textColor and cardArt, and PrimaryButton an enabled flag. I could rename the parameters on those composables to fit this caller instead. But PrimaryButton sits in the shared library_compose_widgets module and probably has other callers, so changing the call sites here is the smaller and safer move. The screen keeps its own parameter names (idRes, nameTextColor, brandName, isLoadingPrimaryButton).

The button flag changes meaning, so I pass enabled = !isLoadingPrimaryButton rather than the raw value. Getting that inversion wrong would quietly disable the button whenever nothing is loading. The nav graph also has to call the screen with onBackClick, onConfirmClick, idRes, nameTextColor, brandName and isLoadingPrimaryButton. A UI test on the "confirmNameButton" tag should check that it is disabled while loading and fires onConfirmClick otherwise.